The order list fragment stores the selected order's VIN in a field named selectedPath, so it reads like a file path. The upload parameters are also named firstValue, secondValue and thirdValue. The VIN and upload values should have names that say what they hold, so the OCR and upload code is easy to follow.

Right now OrderListFragment keeps the VIN of the tapped order in a public field called selectedPath. OrderItemClickListener writes item.getVin() into it, and it runs the I/O/Q regex check against it. OrderPhotoCallback reads that field in vinCode() and writes it back in setVinCode(), while the activity branch already uses activity.vinCode. The name is misleading, and it doesn't match the activity. I'll rename the field to vinCode so both branches read the same. In uploadPhoto I'll rename firstValue, secondValue and thirdValue to plateNumber, engineNumber and vin.

This is a pure rename, so behaviour shouldn't change. Every read and write of selectedPath has to move together or the build breaks, and the class comment on OrderPhotoCallback should move with them. Other references to selectedPath probably still exist elsewhere and need a search. A test should confirm that the VIN set on item click still reaches the upload unchanged, and that an empty VIN is still sent as "".